The enrollment data access contract demands values that the app often does not have. A family without notes, a parent with no email or phone, a child with no known birth date, start date or gender, and forms sent to a family with no specific child all have to be faked with placeholder values. A missing family or an absent promotional video URL also cannot be reported honestly. The contract should accept and return "no value" in each of these places, so that callers and the new use cases pass real optional data straight through and must deal with absence explicitly.

Today IEnrollmentDAO has several strict non-null types. getFamily always returns an EnrollmentFamily. getPromotionalVideoURL always returns a String. createFamily requires a non-null notes string. sendForms requires a non-null childId. createParent requires both email and phone. createChild requires dateOfBirth, startDate and gender, but already accepts null for bloodType, mealType, the address lines, allergies, fullLegalName and notes. Callers that lack one of the strict values must invent something, such as an empty string or a made-up date. A lookup that finds nothing cannot say so except by throwing.

The cause is that the interface is stricter than the data. The new use cases I am writing take their inputs as optional. CreateEnrollmentChildUseCase takes gender, startDate and dateOfBirth as nullable. SendEnrollmentFormsUseCase takes childId as String?. The test helper builds parents with no email and children with no start date and no gender. Neither use case can hand its values straight to the DAO under the current signatures. I want the optionality to live at the contract, so every layer agrees on what may be absent and the compiler enforces it.

I could keep the strict signatures and have each use case substitute defaults. That spreads fake values across the codebase, and later nothing can tell a real empty note from a missing one. For the two getters, I could keep non-null returns and throw on "not found", but a nullable return makes absence visible at every call site. It is also cheaper than an exception for the ordinary case of a family that no longer exists or a video that is not configured. I keep this to widening types only. Parameter order, return wrappers like Result<EnrollmentFamily>, and the other methods stay as they are.

Several things have to follow. The concrete EnrollmentDAO and probably the HTTP repository beneath it must accept the widened parameters. When a value is null, they should leave the field out of the request or send null, not send an empty string; how the server treats each case still needs a look. Every consumer of getFamily and getPromotionalVideoURL now has to handle null. That probably means a "not found" state on the family screen and hiding the video entry point. Any caller that currently passes placeholder values can drop them.

Tests should run against the stub server through the real DAO. Creating a family with null notes and a parent with a null email should succeed. createChild with null start date and gender should return a family whose child carries those nulls, not defaults. sendForms with a family and a null childId should succeed. getFamily for an unknown id should yield null rather than throwing.